The lambda that recomposes the KYC welcome screen, the alt-line "show more" button and the parlay "remove all" button calls its composables with arguments in the wrong order. It also calls the changed-flags helper under an unclear short name. The arguments need to reach each composable in its real parameter order, with the flags helper called by its proper name, so that recomposition restarts pass the modifier, click handler, composer and flags correctly and the code compiles against those signatures.

Each branch of invoke reads the captured $changed1, sets its low bit, and passes it through the helper RecomposeScopeImplKt.a. It then calls a composable with (flags, composer, modifier, onNextClick). That order puts the int first and the lambda last. Restartable composables normally take their own parameters first, then the Composer, then the changed int, and for functions with default parameters a trailing default mask. So these calls probably do not line up with the real signatures of welcomeScreen, AltLineShowMoreButton and RemoveAllButton.

The helper should be called as updateChangedFlags, the name the runtime exposes, rather than the single-letter a. The three call sites differ in their own parameter order. welcomeScreen takes the modifier before the click handler and also takes a default mask, for which I pass 0 because both captured values are always supplied. AltLineShowMoreButton and RemoveAllButton take the click handler first, then the modifier, with no mask. I am matching each signature individually instead of forcing one shared order, because the lambda is shared while the targets are not. I will still check each declaration to confirm the order and that welcomeScreen really has a mask parameter. The null-check touches on changedFlags (getClass and intValue) stay as they are.

A test should drive each case through invoke with a known $changed1, for example 4. It should then assert that the target composable receives the same modifier and click handler instances and a flags value with the low bit set. For welcomeScreen it should also assert a default mask of 0.